The load test confirms that every item and block item has an inventory model location registered with ModelLoader, but it never checks that the files behind that location actually exist. A missing blockstate, model JSON or texture PNG therefore passes the test and only shows up in game as a purple-and-black placeholder. The inventory-model test should also fail, naming the item or path, when an item's model JSON, a block item's blockstate inventory variant and block model, or any starlight texture those models reference is missing from the mod's assets.

Right now everyItemAndBlockItemHasItsInventoryModel walks ForgeRegistries.ITEMS. For each item it asserts that ModelLoader.customModels maps the item to a location equal to its registry name, and that the variant is "inventory". That only shows the registration call happened. Nothing opens the asset files, so a typo in a texture path or a forgotten JSON passes quietly.

I'll extend the same loop rather than add a separate test, since it already iterates every item and has the registry name. I strip the "starlight:" prefix to get the bare name. Plain items should have models/item/<name>.json. An ItemBlock is different: its inventory model comes from blockstates/<name>.json. I'll read that file, find the "inventory" entry's "model" value with a regex, and load models/block/<that>.json. Then I scan the model text for every "starlight:..." string and require textures/<path>.png. I use regex rather than a JSON library because I don't want to add a dependency to the test just for this. The cost is that the blockstate pattern expects the inventory variant's first key to be "model" with a starlight: value, so an unusual layout would fail the find. In that case the assertion message gives the item name, so it is easy to trace. Textures from other namespaces, such as minecraft:, are skipped on purpose.

A small helper loads /assets/starlight/<path> through getResourceAsStream, asserts it isn't null with the path as the message, and returns the content read with a Scanner. The test method must now declare throws Exception. I'll also add a MOD constant aliasing Loaded.MOD for later use. The test should fail on any missing blockstate inventory variant, block or item model, or referenced starlight texture.